The analytics event API uses inconsistent names for the same two ideas. Each event type says "validate" in one place and "build the body" in another: sort and profile events use toEvent(), video player actions use toAnalyticsEvent(), and all of them use isValid(). The two members should have one shared name across every event family, so that handlers and new events read the same way. Tracking behaviour must not change.

Every sealed event family, including SortEvent, ProfileEvent, LinkEvent and PlayerAction, implements the same TrackableEvent contract. The builder name drifts by family, though. Sort and profile use toEvent() and video uses toAnalyticsEvent(), and isValid() suggests a data-correctness check. What it really decides is whether the handler dispatches the event at all. I am settling on isTrackable() for the gate and a payload property for the body. I make payload a computed property with a getter, not a stored val. Events like ClickSort and ApplySort hold private constructor fields, and the body should still be built on access from those fields, the same as the function did. A stored val would build the body at construction time, before the handler has checked isTrackable().

SortEvent re-declares the gate as abstract so each subclass must state its own check, and that re-declaration keeps its meaning under the new name. The conditions themselves do not change: materialType and sort must both be non-blank. TrackableEvent itself, its default gate, EventHandler, and any handler that calls these members are other files that need the same rename; I still need to check them. Some KDoc mentions the old names, so it should follow the rename too. Tests should pin that blank materialType or sort makes isTrackable() false. They should also check that payload still carries CLICK with SEARCH_RESULT for the click event and APPLY with CHOOSE_SORT_TYPE_BOTTOM_SHEET for the apply event.